The offer download task works, but it is hard to read and review. It passes bare numbers where Android has named constants: footer visibility uses 8 and 0, and the toast duration uses 1. A comment has to explain what those numbers mean. Some locals have vague names like `s`, `obj` and `adconfig`, there is a needless cast to `Context`, and there is a pointless local alias for `host`. I want the task cleaned up so it reads plainly on its own, with no change at all to what it does at runtime.

Right now the task builds the offer URL from `offerUrlFormat` and appends the SDK version. It requests the list, parses it into an `AdConfig`, swaps the cached `wall_offers.json` only when the list is non-empty, and updates the offer version after a successful swap. `onPreExecute` shows the footer spinner only on the first load, and `onPostExecute` hides it unless the task was cancelled. All of that is correct. The trouble is only in how it is written: `setVisibility(8)`, `visibility = 0`, and `Toast.makeText(..., 1)` depend on a reader knowing the raw values, and a comment in `onPreExecute` spells out that gone is 8 and visible is 0.

I'll replace those numbers with `View.GONE`, `View.VISIBLE` and `Toast.LENGTH_LONG`. They are the same values, so behaviour is identical, and the explanatory comment loses its reason to exist. I'll keep the sentence saying the spinner shows only on the first load, because that still says something useful. This means importing `android.view.View`. I'll also rename the locals to say what they hold. The formatted string `s` becomes `url`, the parsed `adconfig` becomes `config`, and the `onPostExecute` parameter `obj` becomes `result`. None of these names escapes the method, so the renames are contained. I'll leave the toast's message string exactly as it is.

The `(Context)` casts on `host.activity` in the two `AppConnect.getInstance` calls look redundant, since an activity already is a context. I need to confirm that `AppConnect.getInstance` has no overloads that would make the uncast call ambiguous or pick a different method. If it has only the one that takes a `Context`, the casts can go. Once they are gone, nothing else in this file should need the `Context` import. I still need to scan the rest of the file to be sure before I drop the import, or the build will break. The other calls already pass `host.getAppContext()` and stay untouched.

In `onPreExecute`, the local `lists` only aliases `host` and is used once. Writing `host.footerView.setVisibility(visibility)` directly is clearer. I considered collapsing the if/else into a conditional expression, but keeping the branches is closer to the current shape, and it keeps this change purely about naming and constants. I'm also deliberately not restructuring the download flow, the parse-failure handling or the file replacement. Those are behavioural areas, and mixing them into a readability pass would make review harder.

For edge cases, the cancellation check in `onPostExecute` and the null-entity path in the background work must stay exactly as they are. I'm not touching the check on `host.loaded` in `onPreExecute` either, only the values it assigns. `super.onPostExecute(success)` still receives the same boxed Boolean. The comments about the leading `&` in the URL format and about the cache swap stay correct, because the logic they describe is unchanged.

A test should pin down the visible behaviour rather than the names. On the first load the footer is visible before execution. After any completed run that was not cancelled, the footer is gone. On a later load it stays gone from the start. A parse failure in debug mode still raises a long toast. An empty item list leaves the cached file and the stored offer version unchanged. Since the constants equal the old literals, these checks should pass both before and after, and that is the point.